The lint and IDE warnings about redundant casts are cluttering the build output across the app. Every view lookup in A1class's setup code wraps findViewById in an explicit cast to Button, ToggleButton or ImageView. These casts are no longer needed because findViewById is generic and infers the type from the field it is assigned to. The activities, fragments and splash screen should be cleaned up so the warnings go away and the code reads more plainly. Runtime behaviour must stay exactly the same.

In extra_OnCreate_Code, A1class looks up its controls: bttn, togglebutton, the imgA and imgB image views, imgG1, and the four a-buttons. Each lookup casts the result of findViewById, for example (Button) or (ImageView). Current support libraries declare findViewById with a generic return type bound to View, so the compiler already infers the target from each field. That makes every cast redundant, and the IDE flags each one. The same pattern appears in A3class, in both camera fragments (through view.findViewById), and in Splash. Splash also has (int) casts on an integer division that are redundant for the same kind of reason, so I'll tidy those while I'm there.

The fix is to drop the casts and keep the assignments as they are. I considered switching to view binding or a helper lookup method instead, but that is a larger change that would touch layouts and build config, and it isn't needed to clear the warnings. The field declarations already carry the types, so inference is unambiguous. The one thing to watch is any lookup whose result is used in an expression instead of being assigned to a typed variable, because inference would then fall back to View. In this method every result goes straight into a typed field, so that case doesn't arise.

The runtime behaviour is unchanged. A mismatched layout element still fails with a ClassCastException at assignment, just as the explicit cast did. I don't see anything new worth a test. Compiling cleanly and running the existing screens are the real checks.